The order details screen has several rough edges. If the page is opened on a tab other than the first, it loads but does not switch to that tab. When someone opens the price edit form a second time, the value from the last edit is still held. The confirmation dialogs for order actions are only hidden when cancelled, not closed. When the request fails, nothing tells the user. An order with no packing type shows the text "null". I want each of these fixed so the screen behaves predictably.

In OrderDetailsPageMaker, the success callback of the details request builds the content list and hands it to recycleFragment.setPageData(list). It then goes on to build the bottom bar. The screen knows a tabIndex, but nothing applies it once the rows exist, so a page opened on a later tab stays on the first one. The class implements a tab-title callback, and onSelect is what reacts to a tab choice. Calling onSelect(null, tabIndex) right after setPageData covers this. I pass null because there is probably no real view at that moment, so onSelect needs a check that it tolerates a null first argument. I skip the call when tabIndex is 0, since the first tab is the default and re-selecting it would only redo work.

The price edit branch builds an EditListItemBean keyed "listPrice" and appears to collect the entered value into a listPrice field. That field is never cleared before the form opens, so a stale value from an earlier edit could be submitted or shown. I reset listPrice to an empty string at the start of that branch, after the role check that shows "当前角色不能修改价格". A user who lacks the role keeps seeing the toast and nothing else changes for them.

Each confirmation dialog's left button calls dialog.hide(). That leaves the dialog attached to the window, so opening another one stacks hidden dialogs, and a leaked window is possible when the activity finishes. dismiss() is the right teardown. The same handler appears in five nested branches, and I change every one of them rather than leaving any inconsistent.

On error, the callback only prints the stack with StackHelper.printStack, so the user sees a blank or partial page with no explanation. I keep the stack print and add AttrGet.showToast("加载失败"). For packing type, String.valueOf on a missing map entry yields the string "null". I substitute an empty string when map.get("packingType") is null. Other fields built the same way may have the same issue and deserve a look.

Tests should cover these cases: opening with a non-zero tabIndex selects that tab after data loads, and opening with zero does not call onSelect. Reopening the price editor starts empty. Cancelling a dialog dismisses it. A failed load shows the toast. A missing packingType renders as blank.